The dispatch-server tests only check the happy path of going online, where the driver already has every permission. Nothing checks what happens when a driver who has accepted the location policy and let the app run in the background still hasn't given location permission, then flips the status switch. That flow should stop at the location page with the wrong-permission title and leave the switch off. Once the system grants permission, the page should close and going online should work. Without a test, a regression here would strand drivers unable to go online.

Right now the test class signs in against the fake server, opens the driver main screen, clicks the main status switch and waits until the server reports the driver online. That test quietly assumes every precondition for going online is already met. The path I care about, going online while location permission is missing, never runs. As far as I can tell it is handled by DriverMainPresenter.checkLocationServices, which routes to the DriverTurnOnLocationServicesActivity page.

I'm writing it as a Robolectric test alongside the existing one so it gets the same signed-in setup and the same ScreenTestSupport helpers (follow, idle, idleUntil, texts). The guard probably checks several things before location permission, so I have to satisfy those first or the flow stops at the wrong page. I'll set "locationPolicyAccepted" to true in the processor's keyValueStore, and mark the app as ignoring battery optimizations through the shadow PowerManager. Then I'll deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I still need to confirm that the key name and the battery check match what the presenter actually reads.

After clicking the switch, I follow to the location page. I'll assert that its decor view contains the General_LocationWrongPermission_Title_Android string, so I know it's the permission variant and not the location-services-off one. I'll also assert the switch is still unchecked, which pins down that the app did not go online silently. Then I click turn_on_page_negative_button, which I expect triggers the system permission request. Robolectric doesn't show a real dialog, so I take the last requested permission from the shadow activity and grant both permissions on the shadow application. Next I deliver onRequestPermissionsResult myself with a zeroed int array. Zero equals PERMISSION_GRANTED, so every entry reads as granted, which is what I want.

One edge case: if the page's result handling only re-checks actual permission state, the grant on the application is what matters. If it reads the results array, the zero values cover it, so doing both keeps the test from depending on which one the page uses. I also need getLastRequestedPermission to be non-null. If the button label or behaviour differs, that is where it will fail, which is useful.

Finally I assert the page is finishing, click the switch again, and wait until it becomes checked. That shows the flow resumes normally once permission exists. The existing happy-path test stays as it is. The new imports cover the assertions, the shadows, the Android permission and power classes, the location page activity, RuntimeEnvironment and ArrayList for texts.